When a school moment has been deleted, its details screen shows the server's "动态不存在" toast. Tapping the like button on that screen then still acts on a post whose details never loaded. That tap should do nothing, and no like should be recorded for it.

The like handler in SchoolNewsDetailsActivity reads dongTaiDetail straight away to check isIsLikePost. That field is only set by a successful detail reply. For a deleted post the reply is an error, so the field stays null. A tap then probably crashes, or at best acts on nothing meaningful. I'm guarding the case with an early break when dongTaiDetail is null, and I'm updating the comment so it says a tap does nothing until the detail has arrived.

While I'm in the handler I'm also moving the zan-list refresh. Right now it runs before the like request is even sent. It will move into the success branches of the like and unlike replies, so the list is only reloaded after the server accepts the change.

The existing deleted-post test already waits for the toast. I'll extend it: record the size of the postLikes table, click ll_dongtai_like, idle briefly, and assert the size hasn't changed. That pins down that no like is recorded for a post that failed to load.